Permission request codes are scattered through the app as bare integers: 4100 for storage, 4101 for the microphone, and 36865–36868 for the extra camera, microphone and storage requests. The places that issue a request and the places that handle the result have to agree on these numbers. Nothing ties them together, so a typo or a changed value breaks the flow without any error. I want the codes defined once, in one place, and referenced by name everywhere.

The speech recognition bridge requests RECORD_AUDIO with the literal 4101. In its onDenied callback it compares the returned requestCode against 4101 again. If that matches and the permission is in fact granted by then, it shows the speech dialog. MainActivity's result handlers also switch on 4101 to clear speechFlag or start speech recognition. The same applies to 4100 in OpenPdfPresenter and MainActivity, and to the 3686x codes in MainActivity. Every side just repeats the number, so the coupling is implicit and fragile.

I'll add a shared constants holder under the constants package, next to AppConstants, and use its names in the bridge, MainActivity and OpenPdfPresenter. I'm not putting the codes on the Permissions enum, because the same permission uses more than one code: 4101 and 36866 both relate to the microphone. The values have to stay exactly as they are, so behavior does not change. The switch cases need compile-time constants, which means static final int fields. A test should confirm that each constant keeps its old value and that the speech dialog still opens on a matching code.